The one-to-one search screen does not work. Coupon search, product search and the share dialog never reach the server, because their requests are built with an empty base address. When a search does return data, it lands in the wrong places: the image, shop name, coupon and commission are not shown, and the share dialog mixes up its link, text, title and image. The JD banner request goes to a fixed server address instead of the configured one. The screen should search, show results and share correctly, using the app's configured endpoints and field names, like the other screens.

Right now searchCoupon, searchProduct and loadShareInfo each build a Retrofit instance with an h5Url of "". Retrofit rejects an empty base URL, so these calls probably fail before any request goes out. requestJdBanner is the opposite case. It has a hard-coded IP and port, while the rest of the app reads its settings from AppConfig. I'll point the three shop calls at the same shop API base that JianJianSheng_Fragment now uses for requestShareInfo. The banner call will read AppConfig.transferServer. Retrofit needs a base ending in a slash, so I'll check that the configured transferServer value has one.

The result parsing in searchCoupon writes into fields whose names don't match the commodity model the rest of the app reads. pictUrl, extraId, shopTitle, flag, couponAmount and commission should be itemPic, volume, nick, status, coupon and tkCommFee. The JSON keys stay as they are: "pictUrl", "shopTitle", "couponAmount" and "tkCommFeeValue". Only the model side changes. The commission guard now tests status instead of flag. I'll keep its logic otherwise unchanged, so zkPrice must still be non-null before the fee is formatted. The coupon branch still sets coupon to null when the amount is zero or missing, so adapters that hide the coupon badge on null keep working.

loadShareInfo has a rotation bug. "shareUrl" goes into imageUrl, "desc" into shareUrl, "title" into content, and "imageUrl" into title. Each JSON key should go into its matching field: shareUrl to shareUrl, desc to content, title to title, imageUrl to imageUrl. I'm not going to swap the values somewhere downstream in ShareDialog to make up for it. That would hide the problem, and any other screen that shares the model would still break.

Several lookups on AppConfig also use the wrong names. The clipboard check and both search-submit paths loop over AppConfig.keywords to decide isBQJ. They should use keywordMarkers. The banner parameters should read jdBannerUrl and openId, not currentUrl and wxid. Activity_BrandCommodity now reads extendParamJson instead of config for the same reason. I'll check AppConfig itself to confirm each of these fields exists and gets filled in before this screen opens. If keywordMarkers is null, the existing null-and-length guard means no keyword matches, so isBQJ stays false, and that is acceptable.

The ImmersionBar calls use short method names, a(), b() and c(), and it is unclear what they do. Activity_BrandCommodity now spells the same chain out as transparentStatusBar().statusBarDarkFont(true).init(), so I'll do the same here, and use destroy() in onDestroy. This keeps the status bar transparent with dark icons and releases the bar when the activity is destroyed. The other screens are moving to the real retrofit2, EventBus and SmartTabLayout APIs as well, so this file should compile against the same library versions. The imports at the top probably need a look too.

A test should pin down four things. First, each of the three shop requests builds against a non-empty base URL and doesn't throw. Second, a sample coupon JSON object fills itemPic, nick, volume, coupon and tkCommFee, with coupon null for a zero amount. Third, a share response with all four keys lands in the matching ShareModel fields and none are swapped. Fourth, a clipboard string containing one of the keywordMarkers sets isBQJ, and the same string with no markers configured does not.